Any use of the signature form field fails. Its class cannot initialize because the text table it builds at startup has nothing to read from, so the very first access throws. Signature fields should load and render normally, with their internal strings available, so that documents containing them can be generated.

The static setup in `Signature` runs two loops. Each loop takes slices of a string literal with `substring(i, x)`, decodes them with `getString` (key 113 in the first loop, 87 in the second) and stores the results in `r`. It then stops once `x >= 47`, and otherwise reads the next segment length with `charAt(x)`. The second loop starts from `kc = 44` and `i = -1`. Today both literals are empty, so the first `substring` call throws. The class initializer fails, and every later touch of `Signature` fails too, which breaks any form that contains a signature field.

I keep the loop structure and put the encoded data back into each literal. The `substring` and `charAt` calls in the same loop must use the identical literal. The length characters must chain so that each loop lands on an `x` of at least 47 without slicing past the end, and the total number of segments must fit in `r` before it is assigned to `strings`. The same empty-literal problem turns up in `RadioButtonWidget`, `ComboBoxWidget`, `TextFieldDrawer` and `ListBoxFieldAppearance`, and those are fixed alongside. A test should load `Signature`, assert that every entry of `strings` is non-null, and generate a document with a signature field without an exception.